The home subject product grid shows wrong content in three ways. A product whose second tag is empty loses its first tag text too. A forced refresh does not actually reload the list or redraw every row. Some rows keep a stale cart quantity control instead of showing the plain add button. All three should display correctly.

In the tag binding, when tagsss[1] is empty the code blanks tags, which was just set to tagsss[0], and then hides tags2. The first tag disappears when it should stay. The fix is to clear tags2, the view being hidden. In onHomeProductRefresh, the comment inside the loop already says a forced update replaces the list and redraws every row. Yet the loop only walks the visible range from getFirstVisiblePosition to getLastVisiblePosition. When isFocusUpdate is set I want to call setLists(list), then notifyDataSetChanged, and return before the loop, instead of patching forced rows one by one.

The count branch uses else if (product.getCount() == 0). Any count that fails the earlier check and is not exactly zero, probably a negative value, falls through. That leaves the view untouched and the id in lastIDs. A plain else resets every such row. Tests should cover an empty second tag, a forced refresh with rows off screen, and a nonpositive count.